Every button handler in the item-summon screen, and likewise in the XP and summon-mob screens and probably others, starts by copying the screen's x and y fields into local variables of the same name before sending the button message. The copies add nothing: z is already read straight from the field, and the values are identical. The repeated boilerplate, plus comments explaining it, makes the long button lists harder to scan and review. Please tidy the handlers so they use the screen's coordinates directly, without changing which index or position any button sends.

Each button in Itemsummon4Screen is built with a lambda that declares int x = this.x and int y = this.y, then sends an Itemsummon4ButtonMessage carrying its index along with x, y and z, and calls Itemsummon4ButtonMessage.handleButtonAction with the same values. The image back button at index 20 follows the same pattern. XPmenuScreen and SummonMenuScreen do the identical thing, except they spell it XPmenuScreen.this.x and SummonMenuScreen.this.x. In every case z is taken from the field without a local copy.

The locals are pure shadowing. They sit inside the lambda body, so they are read at click time, not when init runs; the value each handler sends is exactly what the field holds at that moment. A Java lambda's this is the enclosing screen, so a bare x inside the lambda resolves to the same field once the local is gone. Removing the two lines therefore changes nothing about what is sent, and it brings x and y in line with how z is already handled. The comment above the first handler, which says the locals "only copy the fields", goes with them, since it would describe code that no longer exists.

I could instead keep one pair of locals at the top of init and let every lambda capture those, but that would change the semantics from reading the field at click time to capturing a snapshot, and it reintroduces the same shadowing I am trying to remove. Reading the fields directly is the smallest edit and keeps behaviour identical. I also leave the surrounding comments about index pairing, button spacing and the image button's texture layout untouched, as they still describe the code accurately.

The one thing that could silently change meaning is name capture. If the enclosing init method, or any scope around these lambdas, declares its own local named x or y, a bare x in the lambda would bind to that local instead of the field. I need to check each affected screen's init for such variables before trusting the simplification. It is also worth confirming that x, y and z are plain fields on the screen, so all three resolve the same way.

The same cleanup applies across XPmenuScreen, SummonMenuScreen and the other generated screens that share this template, so I will go through each of them and remove the pair of locals from every handler, including the special ones like the iron door and the back arrow that carry extra comments in the middle. Indices stay as they are: 0 to 20 here, 0 onward in the other screens, with the server message and the local handleButtonAction call still using the same number.

For verification, the meaningful check is that each button still sends a message with its original index and the screen's x, y and z, and that the local handler receives the same arguments. A test that opens the screen with known coordinates, triggers each button's press callback, and records the message index and position would pin that down, along with confirming that the back button still uses index 20. Beyond that, a clean compile is a useful signal, since Java rejects a lambda local that redeclares an enclosing local, so a stray local named x in scope would already show up as an error against the current int x = this.x lines.